The app-shell tests (the four-tab start, the drawer navigation and the feedback email) have to keep compiling and passing now that the shared test support behind them has changed. Right now they break in two ways. The feedback test never sees the email chooser, because the dialog's confirm action has not run yet when the test checks. It also demands one exact text form of the mailto address. The checks should still prove that the chooser opens a SENDTO email to the feedback address with the typed message, and that the input field is cleared afterwards.

`mainActivityStartsWithItsFourTabs` and `drawerItemsOpenTheirScreens` both call `TestSupport.startMain()`. The helper probably now declares a checked exception, since the other test classes that use it, or its neighbour `TestSupport.server()`, declare `throws Exception` or `IOException`. So those two methods need a `throws Exception` clause as well. I keep them as they are otherwise and don't wrap the call in a try/catch, because an unexpected failure while starting up should fail the test loudly.

In the feedback test, the test clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then reads `getNextStartedActivity()` straight away. Alert dialog buttons probably hand their click to the listener through a handler message. Under a paused main looper, that message is still queued when the assertion runs, so no chooser has been started yet. Idling `Looper.getMainLooper()` through `shadowOf` right after the click flushes the message. I prefer this to switching the whole class to a legacy looper mode, because that would hide the same ordering from the other tests.

The mailto assertion compares against the whole string `"mailto:feedback@app.example"`. Depending on how the app builds the Uri, the `@` can come out percent-encoded in `toString()` while the meaning stays the same. Checking `getScheme()` for `"mailto"` and `getSchemeSpecificPart()` for the decoded address pins down what matters without tying the test to one encoding. The other checks stay as they are: `ACTION_CHOOSER`, the inner `ACTION_SENDTO`, `EXTRA_TEXT` equal to "Great app", and the emptied `editText_feedback`.